In Helper, the parameter of value is called object even though it is a String, and the int parameter of sexValue is also called object. Both names mislead readers. The parameters should be named for what they hold, with no change in behaviour.

Helper.value takes a String named object plus a varargs show. It returns show[0], or "" when show is absent or empty, whenever the input is null or has length zero; otherwise it returns the input. sexValue takes an int, also named object, and maps 1 to "男", 2 to "女" and anything else to "未知". The name object suggests an Object, so readers may think value accepts arbitrary types or that sexValue compares references. I'll rename them to text and sex. Java callers pass arguments by position, so no call site should need to change, and the varargs fallback and the mapping stay exactly as they are.

The same cleanup renames getmToolBarHelper to getToolBarHelper in BaseToolBarActivity. That one is a public method name, not a parameter, so every caller of the old getter probably needs updating, and I still need to search the project for them. Existing tests should keep passing untouched. They should pin value(null), value("", "-") returning "-", a non-empty passthrough, and sexValue for 1, 2 and another value such as 0.